The banner indicators check orientation against the bare numbers 0 and 1, backed by comments explaining what they mean. That is easy to misread and could drift from ViewPager2's own values. Orientation should be expressed with ViewPager2's named orientation values throughout: indicators, Banner docs, and tests.

CircleIndicator's onMeasure decides between the horizontal and vertical layout with `orientation == 0`, plus a comment saying 0 means horizontal. BaseIndicator declares `orientation = 0` with a note that the values match ViewPager2. RectIndicator, RoundRectIndicator and RoundRectSmoothIndicator repeat the same literal in onMeasure and onSizeChanged. Banner's setOrientation passes the value straight to `viewPager.orientation`, so the indicator should probably use ViewPager2.ORIENTATION_HORIZONTAL directly rather than a private constant of its own. That ties it to the pager's definition and makes the explanatory comments redundant. Behaviour is unchanged because the constant's value is the same.

I'll import ViewPager2 in each indicator file, replace the comparisons and the default in BaseIndicator, and update the setOrientation doc. While in RectIndicator and RoundRectIndicator, I'll drop the unused width maxima. In BannerTest, setOrientation calls should pass the named constants. The existing measurement assertions should pass untouched, which confirms nothing shifted.